The job holder and the job API it wraps use one-letter method names such as e(), f(), a(int) and c(). This makes the code hard to read and hard to call correctly. The wanted outcome is descriptive method names, so that the job lifecycle can be followed and maintained.

Right now JobHolder calls job.e() at construction to cache whether the job needs the network, and it calls job.f() to get the run group id in the convenience constructor. It delegates a(int priority) to the job, and it exposes the wrapped job through c(). The name a(int priority) is misleading: the argument is passed straight to the job's run routine, which probably expects the current run count and not a priority. I am renaming these to requiresNetwork(), getRunGroupId(), safeRun(currentRunCount) and getBaseJob(). The behaviour stays the same, and the constructor still reads the network flag only once.

This is a coordinated rename. BaseJob has to gain the matching names. JobManager's calls also change: isPersistent, getNextJobDelayUntilNs, considerAddingConsumer, and the network listener and util types. Any consumer or queue code that calls c() or a(int) on a JobHolder still needs a look. A test should check that safeRun passes its count through unchanged, and that getBaseJob returns the same instance that was constructed.